When adding a service, card 1's validation accepts a category picked under the other type. For example, choosing "service" with only supply categories selected still passes. The check should require at least one category of the chosen type, so listings are not saved with an empty category list for their type.

In checkValidity1 the steps run in a fixed order: name, contact, chosen type, category, owner photo. Only the first failure shows a toast. The category step fails only when both serviceString and supplyString are empty. So a user who picks one type but selected categories under the other slips through. selectionFlag already records the chosen type, and the branch before this one makes sure a type is chosen. I read selectionFlag==1 as the service type, so the category step can test only the string that matches: serviceString when the flag is 1, otherwise supplyString.

I keep the same toast, R.string.validity_category, and the same order of checks. I also update the doc comment to say "of that type". Leftover categories from the other type are not cleared here. Whether save ignores them probably still needs a look. A test should pin down that type 1 with only supply categories fails with the category toast, and that the mirror case with only service categories also fails. A matching category should pass.